Login failures are reported inconsistently. From the accounts list, codes 500, 1006 and 406 get specific messages. From the account edit screen the same codes show only "unknown error". Both places should give the same specific message for each login result code.

Two places turn login result codes into error messages, and each keeps its own copy of the mapping. The switch in AccountsListAdapter covers 1004, 1001, -1, -2, 1000, 500, 404, 1006 and 406. The one in AccountEditFragment covers only 1004, 1001, -1, -2, 1000 and 404, so 500, 1006 and 406 fall to its default unknown error. The copies have drifted apart, and they will drift again if I only patch the missing cases into the fragment.

I'll put the mapping in one method on Navigator, since AccountEditFragment extends it and the adapter already calls navigator.showError. Any unlisted code maps to unknown_error. Each caller keeps its own special cases, including 1005, which opens a dialog in the adapter and shows the old-version message in the fragment, and sends everything else through its default branch. A test should check that each listed code gives its string, that an unlisted code gives unknown_error, and that 1005 still takes its caller-specific path.